In SegOperateCommand, the field behind the ResponseOrNot accessors is capitalized, which breaks Java field naming conventions and reads like a type or constant. It should follow normal camelCase naming so the class is consistent and readable. Getter/setter names and the serialized output must not change.

SegOperateCommand keeps a private int named ResponseOrNot. Its siblings sn, param2 through param4 are lowerCamelCase. The setter takes a parameter called responseOrNot and assigns it with a bare ResponseOrNot = responseOrNot. That only works because the names differ in case, and it looks odd. The field is also appended last, after the "~" separators and before the closing "|", in the method that builds the outgoing string.

I am renaming the field to responseOrNot and updating every use inside the class: the getter, the setter and the string builder. Once the field and the parameter share a name, the setter needs this.responseOrNot, or it would just assign the parameter to itself. The public getResponseOrNot and setResponseOrNot names stay as they are, so callers and anything that relies on bean-style property names are unaffected. The field is private, so other classes shouldn't need edits. Reflection or serializers that read fields directly by name would still be worth a quick check. A test should set a value and confirm the getter returns it, to catch a self-assignment in the setter. It should also confirm the built string still ends with that value followed by "|".